The Java cart screen cannot build against the Kotlin cart/checkout view model. It reads and writes view-model state directly as fields and calls accessor-style methods, but most of that state is reachable only through Kotlin-generated accessors. The repository is private. Several names the fragment uses (a selected main service, a main-selected flag, a selected other-option service) do not exist on the view model. The view model should expose its state and the operations the Java callers need under consistent names, so the cart and checkout flow compiles and keeps its delivery selection behaviour.

Right now CartCheckoutViewModel declares its state as ordinary Kotlin `var` properties. Java code therefore sees only generated getX/setX methods and no fields. The repository is `private val`, so Java cannot reach it at all. CartFragment is written as if these were plain fields. It assigns `getCartViewModel().cart...` directly, sets a main-delivery flag, and calls `selectOtherOptionService`. It also reads fee values off selected-service fields named `selectedMainDeliveryService`, `mainDeliverySelected` and `selectedOtherOptionService`, which the view model does not declare. The mismatch runs both ways: visibility, and names.

I want one naming scheme that lives on the view model. I am not adding aliases for every name the fragment happens to use. The view model already has `mainDelivery`, `secondaryDelivery` and `useMainDelivery`, so the fragment should move onto those. I am marking every backing property `@JvmField` so Java gets real public fields, and I am making `repository` public the same way. The alternative is to keep properties and have Java call the generated accessors. That would mean rewriting a large amount of fragment code that does `vm.field = ...`, and it still would not cover the names that differ.

The catch is that some Java callers also use accessor-style calls such as `getCart()`, `getOrderReq()`, `getExtraDeliveryFee()`, `setPaymentRemark(...)` and `getPageSize()`. If the properties stayed non-`@JvmField`, explicit `fun getCart()` declarations would clash with the JVM signatures Kotlin generates. With `@JvmField` no accessors are generated, so I can declare the handful of explicit get/set functions that callers need without conflict. `minPrice` is the one property I want to keep as a computed property. A `@JvmField` cannot have custom accessors, so I give it a getter and setter that delegate to a new `minAmount` field, which keeps the 10.0 default. Java then has the `minAmount` field plus `getMinPrice`/`setMinPrice`, and both views share one value.

Delivery selection becomes explicit. `selectMainDeliveryService` stores the service in `mainDelivery` and sets `useMainDelivery` to true. `selectOtherOptionService` stores it in `secondaryDelivery` and sets `useMainDelivery` to false. `selectDeliveryService` and `applyDeliveryService` forward to the main-service selector. `setPaymentGateway` assigns `paymentServiceGateWay`, and `getCartResult` delegates to the existing cart-loading call. I am also adding fields the Java side probably expects, with neutral defaults: `selectedPaymentService`, `pageSize`, `issueItems`, `pointValue`, `promoCode`, `pendingOrderId`, `skipTotalsUpdate` and similar. They go at the end of the class so the original block stays readable.

Other code has to follow. CartFragment switches to `mainDelivery`, `useMainDelivery` and `secondaryDelivery`. When no main services exist, it takes its fee from `secondaryDelivery` after calling `selectOtherOptionService`. Its existing comment says the main service is replaced with a fresh instance before selection, and that assignment now targets `mainDelivery`. DeliveryTextUpdater needs an `update` overload that takes a DetailScreenBinding, so the detail screen can reuse the day-range text. CartActivity calls a status-bar routine through a class whose name is unclear, `v_2.c`. I am replacing that with a clearly named `StatusBarHelper.applyStatusBar`, and giving the empty companion an explicit body.

For tests, the first check is that the Java sources compile against the view model. Beyond that, `selectOtherOptionService` should set `secondaryDelivery` to the passed instance and flip `useMainDelivery` to false. `selectMainDeliveryService` should do the reverse. Writing `minPrice` should be visible through `minAmount`, and the default should be 10.0. `getCart()` should return the same instance as the `cart` field, including after the field is reassigned.